The goal module still lives under the old `fast.com.cqzxkj.mygoal` package. The app itself already uses `com.mimeza.goalcountdown`, so the goal module's namespace should be renamed to match the mimeza branding. Every consumer, including this screen, must keep compiling against the renamed classes.

This file imports `GoalManager`, `GoalMyListAdapter`, `GoalTipActivity`, `IUpdatePlan` and `bean.MyGoalListBean` from `fast.com.cqzxkj.mygoal`. The module is moving its package to `fast.com.mimeza.mygoal`, and the module's own sources declare the new package. Once that happens, these old imports stop resolving and the file no longer compiles. The fix here is to point each import at the same class name under the new prefix, with no change in behaviour. I prefer a straight rename over keeping aliases or wrapper classes in the old package, because Java has no import aliasing and duplicate classes would only spread confusion.

Other files change the same way. That includes a banner-based screen, a user-list screen that also uses the `widget` classes, and the module's own adapter with its generated `databinding` import. Some things probably also need a look: manifest entries, the module's namespace or applicationId, reflection, and string references to the old package. The test that matters is a clean build of the whole project, plus checking that the goal activities still launch.